The Javadoc comments on the tests in PojoTest begin with "Job 24:", "Job 25:" and so on. These look like internal work-item numbers that mean nothing to someone reading the code. Each test comment should simply describe the behaviour the test checks, with no job-number prefix, so the tests read clearly on their own and need no outside tracking context.

Several test methods in PojoTest carry one-line Javadoc comments that start with a work-item label: "Job 24:" on controllerAndAdapterFollowTheKey, "Job 25:" on editorInsertsNewBeanOnceAndSwitchesToEdit and editorPaintsValidationErrorOnTheProperty, "Job 26:" on gridWithEditorReadsSortedAndRefreshesAfterSave, and "Job 27:" on servicePageExecutesTheService. The rest of each sentence already states what the test verifies, for example that saving a NEW bean inserts it once, tells the listener once and switches to EDIT. The prefix adds nothing a reader can use and ties the file to a numbering scheme that lives somewhere else.

I drop the "Job NN:" prefix and capitalise the first word that follows, so each comment stays a proper sentence. I keep the wording otherwise, since it already explains the behaviour. I don't rewrite or expand the comments, because the aim is to remove noise, not to re-document the tests. Test names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. Running the suite only confirms nothing broke. No other file changes alongside this one, but I still want to search the project for other "Job " labels in comments to keep them consistent.